When a customer pays for a later order, their recorded first order time gets overwritten with that order's creation time. First order time should only be set on a genuine first order. Also, failures while splitting a paid order are silently printed and acknowledged, so they are lost.

In the pay listener, the customer update builds a `customerEntity`, sets `isNew` and `currentOrderCount` from `num`, and sets `firstOrderTime` whenever `getFirstOrderTime()` is null. The entity is probably a fresh object rather than one loaded from the database, so that null check is probably always true, and every payment overwrites the stored value. The order count is the better signal. It already drives `isNew` with `num==null||num<=1`, so I reuse that exact condition. This keeps the two fields consistent. A null count still counts as a first order. The test should set an old `first_order_time`, send an `orderPay` message, and assert that the year stays 2020.

In the split branch, an exception from `spliteSourceOrder` is only printed with `printStackTrace`, and the handler then returns true, which probably acknowledges the message even though the split never happened. I log it with `orderMainNo` through `log.error` and return false, so the failure is visible and not treated as success.